The paging code for bookmarks and questions uses names that say the wrong thing. When the backend returns an empty page, the view method that runs is named as if it clears the task list, but nothing is cleared. It only marks the last page as reached. The flags that track this state are named "list cleared" in bookmarks and "loading more" in questions, and both misread what the state means. These names make the end-of-list logic easy to misuse. They should say plainly that all pages have been loaded, and the two screens should use one consistent name. Behaviour must not change.

Today, when BookmarksTasksPresenter receives an empty page, it calls `clearTasks()` on the view. In the bookmarks fragment, that method sets `isListCleared = true`, calls `scrollListener.onLoaded()`, removes the loading item and invalidates the item decorations. It never empties the adapter. The flag then does two jobs. `loadMoreIfNeeded` checks it to stop requesting pages. `showEmptyView` checks it to decide whether to show the bookmarks empty title and hide the search menu item. `resetPaging` sets it back to false. QuestionsFragment has the same pattern under `loadingMore`, set in `showNoQuestions`. That name reads as "a request is in flight", which is roughly the opposite of its real meaning, that paging is done.

The cause is naming, not logic. Someone reading `clearTasks` would reasonably expect the list to be wiped, and they might call it for a refresh. So I am renaming: the interface method in TasksView becomes `showEndOfList()`, and both flags become `isAllLoaded`. I am keeping the mechanism as it is rather than merging the flag into the scroll listener's own state. `EndlessScrollListener` has `reset()`, which `refreshContent` calls next to `resetPaging`, but `showEmptyView` also reads the flag. Folding them together would change behaviour, and that is outside this task. The local `adapterLocal` in `onCreateView` is only a pass-through, so I will hand `adapter` to `setAdapter` directly.

Everything that refers to the old names has to follow. That means the TasksView interface, the presenter's call site and its comment about ordering (the list is delivered before the empty state, so the end-of-list call runs before `showEmptyView` checks the flag), and the comments in QuestionsFragment that mention `loadingMore`. Other TasksView implementations probably exist too, and I still need to check them, because the interface rename will break their compilation until they are updated.

Since the intended behaviour is identical, a test should pin down the existing semantics under the new names. An empty page stops further page loads. After that, `showEmptyView(false)` does not show the empty container or hide the search item. `showEmptyView(true)` still shows the "find" title. `resetPaging` (or a refresh) allows loading again.